The `App` object and the old utility helpers are called under several names for the same job. String resources go through `getResString`, `getStr` or `stringRes`, and dp-to-pixel conversion goes through `DimenUtils.dp` or `DimenUtils.dp2px`. Timestamps come from a `DimenUtils` helper. The if-block card view in the script editor still uses the old names, so it drifts from the rest of the codebase and breaks as those names go away. It should resolve strings, convert dimensions and read the time the same way the other screens now do, with no change in behaviour.

The conditional card view does three kinds of calls through old entry points. It builds its keyword labels (否则, 否则如果, 等于) with `App.getResString(R.string...)`. It sets the stroke width of its left guide line with `DimenUtils.dp2px(1F)`. When the reload menu item is chosen, it logs a timestamp through `DimenUtils.currentTime()`. Other screens are moving their string lookups to `App.getStringRes` and their dp conversion to `ViewUtils.dpToPx` from `cn.obsavan.toolutils`. This view has to follow, or it keeps depending on helpers that are on their way out.

The change is mechanical. The three keyword lookups switch to `App.getStringRes`, and the stroke width uses `ViewUtils.dpToPx(1F)` with the new import. The timestamp is a log argument only, so I read it from `System.currentTimeMillis()` directly instead of adding a new wrapper. I believe `DimenUtils.currentTime()` returned milliseconds, but that still needs checking in case it returned something else. The literal `addLabel("则")` and the `"[ + ]"` text are already plain strings, so I leave them alone. One point to confirm is the return type of `dpToPx`. `strokeWidth` needs a Float, while the other callers pass Ints to `setPadding`, so the overload that takes a Float has to return a Float or the assignment won't compile. `DimenUtils` also still needs a look: other callers keep using it, for example for `randomColor`, and I'm not sure anything else in this file does, so I keep its import unless the build says it is unused.

Verification is visual and light. The three keywords should show the same text as before, the guide line should draw at one dp in the primary color, and choosing "reload" should still call `refreshMode(1, null)` and log a millisecond timestamp. No behaviour change is intended, so a compile check plus a quick render of each mode (1 through 4) is enough.